The placeholder composables (the numbered-badge row and the list wrapper) talk to the composer through one- and two-letter member names and a bare field write on the recompose scope. It is hard to tell which call starts a group, emits a node, checks a parameter or skips work, so every review of this code turns into guesswork. Other composables in the project are being moved to the composer's descriptive API. I want this file to read the same way, with rendering, skipping and recomposition behaviour left exactly as they are.

Today `placeholderItem` opens its restart group with `composer.y(...)` and reads the applier from `a_4`. It builds its dirty bits with `u(i)` and `I(placeholder)`, and gates the body on `C(dirty & 1, (dirty & 0x93) != 146)`. Inside, it reads the key hash from field `T` and the locals from `U()`, brackets each node with `l()`, a check of field `S`, then `K(factory)` or `h()`, and closes with `Z(true)`. It reads text styles through `O(key)`, falls back to `n()` when skipping, and ends with `b0()`, assigning the restart lambda to `scope.d`. `placeholderList` follows the same pattern and uses `q(list)` or `I(list)` depending on bit 8 of `changed`. None of these names says what it does, and the comments have to carry all the meaning.

The fix is a rename to the composer API the other composables are moving to, so a reader can follow the group and node structure directly. The mapping follows each call's role. `y` becomes startRestartGroup and `a_4` becomes getApplier. `u` and `q` become the `changed` overloads and `I` becomes changedInstance. `T` becomes getCompositeKeyHashCode and `U()` becomes getCurrentCompositionLocalMap. `l`, `S`, `K` and `h` become startReusableNode, getInserting, createNode and useNode. `O` becomes consume and `n` becomes skipToGroupEnd. `Z(true)` becomes endNode and `b0` becomes endRestartGroup. The sibling files use the same names, and their `Z(false)` becomes endReplaceGroup. That tells me `Z`'s boolean chose between closing a node and closing a group, so the node-closing `Z(true)` calls here must become endNode.

The one place that needs real care is `C`. Its old argument order was the low dirty bit first and the "something changed" condition second. The named shouldExecute takes the condition first and the bit second, so I have to swap the arguments, not just rename the call. If I keep the old order, the int would land where the boolean goes. That means the skip logic either would not compile or would quietly gate on the wrong value, and the rows would stop recomposing or stop skipping. The same swap applies to the `0x13`/18 check in `placeholderList`. The masks and target values themselves stay untouched.

For the restart scope I use updateScope with the lambda and stop writing field `d` directly. The lambdas keep their original arguments. `PlaceholderItemRecompose` still gets `i`, `placeholder`, the result modifier and the caller's `changed`, and `ComposeWrapper2` still gets `list`, `changed`, 6 and the modifier. So the next recomposition still rebuilds its dirty bits from scratch. The forced `0x180` and `0x30` modifier bits stay, so the caller's modifier is still never compared, and the default companion modifier still replaces it when the body runs.

The renames have to match across the other composables changed alongside this file. Some of them also retype their local from ComposerImpl to Composer, and I should confirm the new names resolve on the composer type used here. One comment, in the badge box, still mentions `Z(true)`. I will probably reword it to talk about ending the node so it does not point at a name that is gone.

This is meant to be behaviour-neutral, so a test should pin the observable effects rather than the call names. The badge should render "1" for index 0. Recomposing `placeholderItem` with an equal index and the same placeholder instance should skip the body, and changing either should re-run it. `placeholderList` should skip or re-run the same way depending on whether the list changed. A placeholder subtype other than Image or Text should still throw. A recomposition test that counts body executions would catch a reversed shouldExecute argument at once.